The quick-launch bubble service calls an operator named `s()` on the duty-status and app-lifecycle streams, and pulls layout ids from `core.LayoutIds`. Neither name is clear, and they probably don't resolve against RxJava or the app's generated resources. It should build against the real APIs and read plainly, so that repeated identical emissions stay filtered.

Today `observeDutyProfile` chains `deProfileManager.observeStatus().s()` and `observeAppState` chains `initializer.lifecycleObserver.observeEvents().s()`. The surrounding logic only makes sense if `s()` suppresses consecutive duplicates. The service ends on any status other than ON_DUTY, and the bubble shows or hides on background and foreground changes. So the intended operator is RxJava's `distinctUntilChanged()`, and I'll use it by name. The layout ids come from `in.swiggy.deliveryapp.core.LayoutIds`, which probably isn't a real class. Importing `in.swiggy.deliveryapp.R.layout as LayoutIds` keeps every `LayoutIds.x` reference in the file unchanged. That beats rewriting each call site to `R.layout`.

Other classes use the same unclear names (`s()`, `b()`, `d()`, `Q {}`), and the raw-resource import has the same problem, so they need the same renaming. Each place needs checking against the standard operator it stands for. `distinctUntilChanged()` relies on `equals`, so I should confirm that `ProfileStatus` and the lifecycle event type compare sensibly. A test should pin down that a repeated ON_DUTY emission does not restart work, that a non-ON_DUTY status or an error still stops the service, and that the bubble toggles only on real lifecycle transitions.